The quotation request download worker logs its "stopped" message through an unclearly named helper instead of the project's usual logging library. That makes the code hard to read and the log output hard to control. It should log the same message as a normal debug entry, like the other workers, with no change in behaviour.

Today, once the request returns, the worker checks `isStopped`. If it is set, the worker logs "Worker has been stopped - exiting..." through `a_2.a.a` from `qd.a_2` and returns `Result.failure()` before anything is written. It is unclear what that helper does or which level it logs at. The other workers and the contact event repository are moving to `Timber` in the same sweep, so I'll use `Timber.d` with the identical message. A local wrapper would only add another layer nobody can read. The early return and the "no writes when stopped" rule stay exactly as they are.

I also need the fuel `isSuccessful` extension imported, probably because a response check in this file depends on it. I still need to confirm that `Timber` is planted at app start. A test should pin down the existing behaviour: a worker stopped while the request is in flight returns failure and leaves the stored quotation requests and sync state untouched.